Several test classes each build their own test fixtures. They open an account by filling in OpenAccountInfo by hand, build a CommonEntity that carries only a UID, and in one case keep a private send wrapper. The copies have already drifted: different aliases, different teams, and a send that checks the reply flag and returns nothing. This makes the tests harder to read and to keep consistent. I want these tests to use the shared test link class for opening accounts, building entities and sending messages. Each test must keep its own team and all of its current checks.

Today SupplementAttributeJobsTest opens its account inline. It creates an OpenAccountInfo with uid "5C5C0001", alias "supplements" and a MgmtGroupEntity with an empty team, then calls OpenAccountServiceFactory.create().openAccount. It also has a private uid(String) helper that returns a CommonEntity holding only the UID. ServiceSwitchJobsTest has its own private account(uid), which always uses team "Sales" and alias "first". HlrModuleManagerTest builds the same OpenAccountInfo inline with team "Sales". DataTeamJobsTest has its own uid helper and a void send that asserts flag "0". HlrTestLink already offers entity(...) and send(...), so the entity and messaging parts are mostly duplication of what exists. Account opening is the one piece with no shared home.

I'll put account(String uid, String team) on HlrTestLink. It fills OpenAccountInfo the same way the account dialog does and opens the account through the factory. The team is a parameter rather than fixed at "Sales", because the supplements test opens its account with an empty team while the others use "Sales". Folding the supplements test into a Sales-only helper would quietly change its setup. The alias becomes a fixed "alias". As far as I can tell nothing asserts the opening alias: ServiceSwitchJobsTest checks "renamed" only after its own change, and the supplements test never reads the alias. It is worth a quick look for other callers before settling on that.

In SupplementAttributeJobsTest the setup becomes account("5C5C0001", ""). Every uid("5C5C0001") becomes entity(CommonEntity.UID, "5C5C0001"), and the private helper goes away. OpenAccountInfo and OpenAccountServiceFactory sit in the same package as this test, so there was never an import for them. The MgmtGroupEntity import does become unused. So does the BusinessMsgProcess import, which the file no longer uses. The static imports for entity and account join the existing one for send.

The other classes follow the same pattern. ServiceSwitchJobsTest passes "Sales" explicitly and drops its private helper and the account-related imports. HlrModuleManagerTest passes "Sales" and keeps its OpenAccountServiceFactory import, which it still needs for the version check. DataTeamJobsTest is the subtle one. Its private send asserted the reply flag itself, while the shared send returns the reply. If I swap it in without care, the flag check on the user and voice setup silently disappears. So those calls need to be wrapped as assertEquals(0, flag(send(...))). That relies on the shared flag helper returning a number, which is how ServiceSwitchJobsTest already uses it. The static import of send must not collide with a leftover private method of the same name, so that method has to go completely.

No production behaviour changes, so the tests themselves are the check. The supplements test should still register call forwarding on busy with status 1, leave plain forwarding null, and read back status 2 with "13900000002" after the change. The data-team test should still fail loudly if opening the user or the voice service returns a non-zero flag. Every class should still compile with no unused imports.